When a shopper backs out of the digital payment sheet without paying, the shop's callback may not reliably get the standard "payment canceled" message. The shop should be told, with that exact localized text, that the payment was cancelled, so it can react properly.

The existing tests in DigitalCounterTest cover the digital counter loading the order and refusing an empty order. None of them exercise what Payment.startDigitalPay reports back when the sheet it launches returns RESULT_CANCELED. That path is easy to regress. A null result intent or missing extras could yield a null message or a generic failure instead of the canceled string. I want a test that pins the behaviour down.

I use the CashierScreenTest.Host activity as the shop, because it can forward activity results to the payment flow, which a plain Activity probably cannot. I start the digital pay with a callback that captures the message, then take the next started-for-result intent from Robolectric's shadow. I feed it back with RESULT_CANCELED and a null data intent, which is the realistic back-press case. The assertion compares the message against R.string.pay_result_canceled rather than a literal, so it still holds if the text changes or is localized. If Payment does not yet map a null-data cancel to that string, its result handling still needs a look.